When a page with a value display that has a border is opened in the operator display editor and saved, the border setting is lost. The saved file no longer asks for a border, so the page draws the display without one when it is reopened. Saving should keep a value display's border, so that editing and saving a page does not silently change how it looks.

In ValueDisplay's save routine, each setting is written as an attribute on the element: the display colours, then bold, then access. The border flag in displayData is never written. Reading a page apparently honours border="true", because the flag is there to be set, but a save drops it and a reopen falls back to no border. The fix is one more attribute next to bold, written as "true" or "false" the same way bold is. I write it always rather than only when it is true. That keeps the output regular, and a false value still reads back as false, assuming the parser accepts "false". That still needs a look.

The test should cover the full path a user follows: write a page whose value_display has border="true", open it in OperatorDisplayEditor, save it, open the saved file, and check that the first adapter's getValueDisplayData().border is true. A small helper that builds the page around a given body and returns the read-back adapters makes this easy and lets later tests reuse it for other attributes. It has to run on the Swing thread through invokeAndWait, as the existing tests do.